Composable and callback lambdas such as WorkoutSettingsContent return the unclear singleton B3.A_2.a where the Kotlin Unit value is meant. That hides what these functions return and ties them to an unreadable name. They should return Unit.INSTANCE directly, and the behaviour should stay the same.

Right now WorkoutSettingsContent's invoke method computes $changed from U.q_2.K(1) and forwards every captured field to AppUiKt.SetSummaryLine. It then returns B3.A_2.a. By its use across many Q3 interface implementations, that value is probably the Unit singleton under an opaque name. Readers have to guess that it means "no result", and any caller that compares against Unit.INSTANCE has to trust that the two are the same object. I'm replacing that return with Unit.INSTANCE and adding the kotlin.Unit import. I'm using the import rather than the fully qualified form so this file matches the app.chart files that import Unit.

The same swap is needed in the other lambda classes, including ContentSlot, DismissAction, EditorCallback and RangeMatchTask's w argument. Before I rely on B3.A_2.a being Unit, I still need to confirm that its definition really is the Unit instance. Otherwise some caller might depend on identity and break. A test could invoke WorkoutSettingsContent and assert that the result is the same object as Unit.INSTANCE, and that SetSummaryLine still receives the same arguments.